The habit score class does not build: its serialize methods call the Jackson generator's write methods, which can throw a checked IOException, but the methods neither catch it nor declare it. I want the class compiling again, with scores still written to JSON exactly as before: a plain score as a single number, and a time score as an [hours, minutes] array that the factory can read back.

WebHabitScore implements JsonSerializable. Its nested score types override serialize and call generator.writeNumber, writeStartArray and so on. The abstract base declares serialize without any throws clause, and serializeWithType simply delegates to serialize. The generator's write calls throw IOException, so every override fails to compile. Jackson's JsonSerializable interface already declares that serialize and serializeWithType throw IOException, so an overriding method is allowed to throw it too.

I could catch the exception inside each method and rethrow it wrapped in a RuntimeException. That would hide real write failures and make error handling harder for callers such as ObjectMapper, which already expect IOException. Instead I let the exception propagate. I add throws IOException to the abstract serialize, to both concrete overrides and to serializeWithType, and I import java.io.IOException. The abstract declaration must carry the clause, or the subclasses could not declare it. serializeWithType needs the clause because it calls serialize. Any other subclass of WebHabitScore elsewhere in the project still needs a look to make sure its signature matches. A test should serialize each kind of score through an ObjectMapper. A plain score should come out as a float number, a time score as a two-element [hours, minutes] array, and the time score should round-trip through the factory.